Several test classes each define their own copies of small UI test helpers: reading a view's text, clicking and idling, laying out a RecyclerView row, and following a started activity. The copies differ slightly. The tests should share one set of these helpers so they stay consistent and are easy to reuse.

Today MeFragmentTest has its own public static text(Activity, int) and row(RecyclerView, int). Its row idles, then measures with AT_MOST height and lays out to the measured height. TabJobTestBase has a different row that scrolls to the position and measures with a 1920 EXACTLY height, but it does not idle. Text, click and follow helpers are also spread across TabJobTestBase, SiteTabTestBase, RegisteredActivityTest and PublishFlow. RegisteredActivityTest's text casts to EditText. All of these tests extend AppTestBase or can import from it, so I'm moving one copy of each helper there, as public static. The row helper merges both versions: it idles first, then scrolls, then does an exact layout. PublishFlow.click callers switch to the inherited click.

In this file I only drop the local text and row, plus the now-unused RecyclerView import. Calls resolve to the AppTestBase versions. The new text takes the decor view and casts to TextView, which still covers EditText. Existing tests passing unchanged is the check that the merged row and text behave as before.